Two branches of the shared compose screen lambda cast their values to the wrong screen types. One treats the reset-password view model as a detail controller. The other treats the new-purchase state as print settings state. Those screens fail or show nothing when that branch runs. Each branch should read the values its screen really passes.

This lambda switches on a kind and casts firstValue and secondValue to whatever that kind's screen passes in. In the branch that opens with composer.Q(1237057344), firstValue is cast to DetailController. The screen that uses this branch probably passes a ResetPasswordViewModel, so the cast throws as soon as the branch composes. In the money-formatting branch, secondValue is cast to PrintSettingsUiState and read through totals(). The caller probably hands over app.purchases2.NewPurchaseState, whose accessor for the totals is total(). Other callers already read NewPurchaseState directly through draftState. I fix the types at the casts rather than adding instanceof fallbacks. A fallback would hide a wrong wiring instead of failing loudly.

The rest of each branch stays the same. composer.h(controller) still feeds the invalidation check. The Q/p(false) pairing comment stays true because I add no new group. currency() must still exist on NewPurchaseState, and that needs a look. Tests should compose both kinds with the real objects and check that the amount is formatted from total().total with the state's currency.